The chart screen test checks only that the graph page loads and that the completed share of actions is right. It says nothing about the meeting-type pie on the same screen, or about the "Total Meetings" line beneath it. That count could drift away from what the pie actually draws and no test would catch it. This matters most when a user has more than a handful of meetings. The test should seed several meetings, read what the pie shows, and check that the total text on screen matches that sum.

The helper `values(Activity, int)` gathers the y values of the first data set in the chart with the given id. It then returns them as a string, because every caller so far compares them against a literal such as "[0.0, 1.0, 1.0]". That suits the bar and pie checks in the graph test. It is useless when I want to add the values up. To check the meeting total I need the numbers themselves, not their printed form.

So I change `values` to return the `List<Float>`. I append `.toString()` at each existing assertion in the filtered-graph test so those comparisons stay exactly as they are. Another option is a second helper that returns the list while `values` keeps returning a string. I'd rather keep one helper that returns the raw data and let each caller decide how to compare it. Parsing the string back into numbers would be worse still.

For the chart screen test, I seed three more meetings through the `meeting` helper, dated 600 days back. The comment notes that together with the seeded one this gives more than three. After the screen loads I sum the values of the `pie_chart` data set and cast the result to an int. I assert the sum is above 3, which proves the new meetings actually reach the pie. Then I assert that `tv_total_meeting_chart` reads "Total Meetings : " followed by that sum. I use the computed sum rather than a hard-coded number, because other seeded data may add meetings. Matching the text to what the pie draws is the real invariant here.

There are edge cases. The pie holds floats, so I sum them as doubles before casting, which is fine for small whole counts. The date 600 days in the past is a guess that it falls inside whatever range the chart counts. The `meetings > 3` assertion guards that guess, because if the old meetings were filtered out it would fail. Reading the pie only works once its data is set, so the reads come after the existing wait on the donut progress. That wait probably means the screen's data has arrived, but the pie may be filled by a separate request, and that still needs a check. `getDataSets().get(0)` assumes the pie has a data set at all.

I rename the test to say it also covers the meeting total. It needs `assertTrue` imported if it isn't already, and `List` is already used inside the helper. The test pins down two things: the pie reflects more than three meetings, and the label's number equals the sum of the pie's slices.